The "Mine" tab's view model keeps its paging state and accumulated lists hidden. That covers the theme and lock-screen lists, the wallpaper list with its page counter, and the mini-program page counter. Because of this, unit tests cannot set up a mid-pagination state or check what a refresh resets. The fragment has the same problem with its adapters, binding and helpers. We want tests in the same module to reach this state directly, without reflection and without exposing it to other modules.

Today TabMineViewModel keeps `mineThemeLiveData`, `mineThemes`, `lockScreens`, `wallpaperPage`, `mineWallpapers` and `miniProgramPage` private. The KDoc describes behaviour worth pinning down. A theme refresh restarts at page 1 and seeds two built-in themes with negative ids. An offline wallpaper refresh posts the emptied list at once and skips the request. The mini-program list follows the same paging rules. None of this can be checked from outside except through the public LiveData getters, and those show only what was posted, not the page counter or the backing list.

I'm widening these members to `internal` rather than public. Same-module tests can then read and seed them, while other modules still cannot touch them. I'm keeping the fields themselves and not adding test-only accessor methods or a seam, so production behaviour stays unchanged. `mineThemeLiveData` becomes internal even though `mineThemeData` already returns it, so tests can post into it directly. TabMineFragment gets the same treatment for `binding`, `viewModel`, the adapters, `isLoaded`, `isDynamic`, `pendingThemeName`, `itemClick`, `bindAdapter`, `getSelectPosition` and `refreshList`. Tests should pin down a few things. A refresh resets `wallpaperPage` and `miniProgramPage` and clears the accumulated lists. The theme refresh seeds exactly the built-in entries with negative ids. An offline refresh posts an empty list without issuing a request.